Tab titles in the help screens give no strong cue for which tab is selected. Every tab label looks about the same, so users can't easily tell where they are. The selected tab's title should stand out in bold at full opacity, and the other tabs should read as regular, slightly faded text. Every screen with tabs should share this look so it stays consistent.

ViewUtils already collects small view helpers such as toasts, fades, elevation and status-bar flags, so a shared tab-title styling helper fits there. It keeps each fragment from repeating the same typeface and alpha logic. I'll take the TextView, a selected flag, the owning Fragment and the Typeface to apply. Passing the typeface in lets callers keep their custom font, loaded through ResourcesCompat or similar, and setTypeface with a style switches between Typeface.BOLD and Typeface.NORMAL on top of it. The alpha is 1f when selected and a fixed UNSELECTED_TAB_ALPHA of 0.6f otherwise, kept as a constant next to the others.

Edge cases matter because tab callbacks can fire late. The text view may be null if the custom tab view isn't inflated, and the fragment may already be detached. So I return early when textView or fragment is null or when fragment.isAdded is false. A null typeface is acceptable because setTypeface handles it. The callers, probably the tab-selected/unselected listeners in the help fragments, still need wiring and should be checked. A test should confirm the bold style with alpha 1 when selected, normal style with alpha 0.6 when not, and no change to the view when the fragment isn't added.